The activities and adapters that call the server all check for success by comparing the response "code" against a bare 999, copied into each screen. This includes the recite-classic screen's reload and paging handlers. It hides the meaning of the value, and it means any change to the success code has to be hunted down everywhere. We want one named, shared definition of "success" that every response check refers to.

In ReciteClassicActivity, three onNext handlers first pass the response through check(). Then each compares jSONObject.optInt("code") with 999. Two of them call reloadData(flag) on a match. The third sets page to the requested page and reads the "reply" list. Any other code shows the server's "msg". The same literal 999 appears in QuickPublishActivity, MaterialViewActivity, RecordingActivity, TextviewRecordingActivity, MaterialListActivity, AudioSelectActivity and SelectMusicAdapter. One spot even carries a comment that explains only that 999 means a successful save. The value is a protocol convention with no single home.

I'll reference a SUCCESS constant in com.galnodor.common.Constants from each site and add the import to each file. That leaves one place to read or change the value. SUCCESS must equal 999, or every success branch silently turns into the error-toast path. I'm keeping the comparison inline instead of moving it into check() or a helper. check() already has its own role and other meaning, and this change is only about naming. Behaviour should be identical. A test should pin Constants.SUCCESS to 999 and confirm a code-999 response still reaches the reload and paging paths. Several comments still say "999", which is still accurate but worth a later look, and other files probably need the same sweep.